The share screen cannot send Facebook app invites today. Apps that use the share kit can post links and images to Facebook, but they have no way to let a user invite friends to the app through Facebook's invite dialog. We want a new share channel for app invites. Success, cancel and error should each be reported back to the caller and recorded, as the other Facebook paths already are. Separately, when a link share goes out with no hashtag set, the upload token is currently sent in the hashtag's place. That path should post the link with no hashtag.

The activity switches on a channel number. The Facebook share path uploads content first and then, in onSuccess, builds a share URL from the link plus the title, description and extra parameters. When hashTag is empty, it calls buildShareContent with the token as the hashtag argument. The comment there admits this: on that path the token is sent where the hashtag goes. buildShareContent only adds a ShareHashtag when the string is non-empty. So passing an empty string is enough to post the link without a hashtag. I'll pass "" and cut the comment down to the link.

For invites I'm adding a new case 5 next to the existing channels. It reads its parameters from the same EXTRA_CHANNEL_PARAMS extra, as a new FacebookInviteParam type, and hands them to a new invite method on FacebookShareHelper. I'd rather put the SDK call in the helper than build an AppInviteDialog in the activity. That way the activity matches the share and login cases, and the helper's ListenerCallback keeps the mapping consistent: success goes to onSuccess, cancel goes to onStart, error goes to onError. It reads oddly that cancel arrives through onStart, but every existing case in the activity already treats it that way, so I'll follow it. If the invite dialog can't be shown, the helper reports an error rather than doing nothing. Then the activity always finishes.

The invite outcomes get their own codes (30000, 30001 and 30002) and a separate Facebook_Invite_Status record key, so they don't mix with the share and login stats. Callers that start this channel still need to pass channel 5 with an invite param; that wiring lives elsewhere and needs a look. A test should start the activity on channel 5 and check that the invite dialog is reached with the given app link URL. It should also pin the token fix: a link share with no hashtag must carry no hashtag.